On the feedback page, the content box and the phone-number box don't stand out from the page behind them. Their empty areas look the same colour as the page, so a user can't tell where to tap or where a field begins and ends. Both fields need a visible fill or surface that differs from the page around them. A test should lock this in so it doesn't quietly regress.

Today the feedback screen's input fields, etContent and etPhone, apparently draw with nothing that separates them from the page. Their empty parts render in the same colour as the surrounding background. The existing MineTest cases only check behaviour: toasts, the length limit, and that nothing is sent to StubServer.feedbacks. None of them looks at what is drawn. The fix itself probably belongs in the layout or a field background drawable, and I still need to look at how those are defined. I also want a test that checks the rendered result, not a particular attribute, so any styling approach that actually works will pass it.

For the test, I open the feedback page and let it settle. I render the window's decorView into an ARGB_8888 bitmap, which needs GraphicsMode NATIVE, since the legacy graphics shadows don't rasterise. For each field I take its location in the window and sample a row at its vertical middle. I compare a pixel just left of the field (x − 4) with a pixel near the field's own right end (x + width − 6), where the field should be empty of text and hint. Those two pixels must differ, which I check with assertNotEquals. Edge cases: the field must have positive width and sit at least a few pixels in from the window's left edge, otherwise the left sample falls outside the bitmap. The right-hand sample also has to stay clear of any border corner or text.